The helper that asks for the notification permission has method and class names that say nothing about what they do: LastPanningGateways_2, ColsSoccerChromatic, SdItalianRemoving and LastPanningGateways. Callers in the home screen, the splash screen and the application's lifecycle hook are hard to read and to review. The names should say plainly what each entry point is for, and behaviour should stay exactly as it is.

Today the helper in com.lorvidor.vpn.common keeps a weak reference to the screen in front and asks for the notification permission at most once. It asks only if that screen is not finishing and the Android version is at least Tiramisu. HomeActivity calls its ask method, ColsSoccerChromatic, in four places: on every state change in onStateChanged, during setup next to reportHomePage and checkUpgrade, in onNewIntent, and at the end of another lifecycle method. The names are unclear and hide what is going on. The state-change call in particular reads like unrelated work. I am renaming the class to NotificationPermission and the methods to onFirstScreen, onScreenInFront and request, so each call says what it does. I am not wrapping the helper in a new abstraction or adding another entry point, because the existing three map cleanly onto those roles.

The rename has to reach every caller together or the build breaks. That covers SplashActivity, which registers the first screen before super.onCreate; the MelonApplication foreground hook, which calls onScreenInFront for non-splash BaseActivity screens; and all four HomeActivity calls. The same hook also calls a different class, LastPanningGateways_2.SoundMaskingCompared. That looks like a separate type with a similar name, and it probably needs a look to make sure it is not caught up in the rename by mistake. Behaviour should not change at all, so a test should check three things. The permission request fires at most once per process. It is skipped below Tiramisu. It is skipped when the front activity is null or finishing.